The event Dispatcher is not safe to use from more than one thread. Its subscriber map is a plain HashMap that is read and changed with no coordination. If one thread emits while another subscribes or disposes a subscriber, the emit loop can throw a concurrent modification error or miss entries, and contains or isEmpty can return stale answers. Subscribing, unsubscribing, checking and emitting should all work correctly when called at the same time from different threads. A subscriber's callback must still be able to subscribe or unsubscribe during delivery without deadlocking or breaking the emit in progress.

Today `emit` iterates `mSubscribers.entrySet()` directly. For each handler it copies that handler's set before posting, so a posted batch goes to whoever was subscribed at emit time. The copy protects the posted work, but the outer iteration over the map is still live. A concurrent `subscribe` that adds a new handler key, or an `unsubscribe` that removes an emptied entry through the iterator, can change the map mid-loop. `contains`, `isEmpty`, `subscribe` and `unsubscribe` touch the same HashMap with no synchronization at all.

I'll use the dispatcher's own monitor. Marking `contains`, `isEmpty`, `subscribe` and `unsubscribe` as `synchronized` is enough, because each one finishes quickly and never calls out. `emit` is different. If I made the whole method synchronized, subscriber callbacks would run while holding the lock. That blocks other threads for the length of every delivery, and it risks deadlock if a callback waits on another thread that needs the dispatcher. So under `synchronized (this)` I only build a snapshot: a fresh map from each handler to a copy of its subscriber set. Then I release the lock and deliver from the snapshot. This keeps the existing rule that delivery goes to the subscribers present at emit time. A callback on the emitting thread that subscribes or disposes works too; the monitor is reentrant, but the point is that we no longer hold it during delivery. The cost is copying every set on every emit, which was already happening per handler.

One edge case: a subscriber disposed after the snapshot may still receive that one event. That is consistent with the existing snapshot behaviour. Tests should run emits on one thread while others subscribe and unsubscribe, and assert there are no exceptions. They should also check that a callback can unsubscribe itself or add a new subscriber during emit without hanging.